The comments list has three problems. Deleting a comment can remove the wrong row if the list changed after the row was bound, because the delete handler uses the position captured at bind time. When the server reply can't be parsed, nothing is shown to the user, so the action seems to do nothing. And a comment with no admin reply can show a stale reply box left over from a recycled row. A successful delete should remove exactly the comment that was tapped. A bad response should show the usual error message, and rows with no reply should hide the reply box.

Right now `sendCommentAction` takes an int `position` captured in `onBindViewHolder`. When the server answers with state "T" for "delete-comment", it calls `items.remove(position)`. The request is asynchronous, so by the time the response arrives the list may have changed: more items loaded, another deletion done, or a refresh. The index then points at a different comment, or even past the end. Reading the adapter position at click time would narrow the window but not close it, because the gap is between click and response. Passing the `CommentItem` itself and calling `items.remove(item)` ties the removal to the object that was tapped. If that object is no longer in the list, removal is a no-op, which is the right outcome. `notifyDataSetChanged` stays as it is.

The parse-failure path only calls `printStackTrace`. The user gets no feedback, and the network error listener probably already shows `R.string.ErrorMsg`. Showing the same toast in the catch block makes a malformed body behave like a failed request. Note that an exception thrown after the success toast would also reach this catch, but `Toast.makeText(context, string, 1)` is the last statement, so that case is unlikely.

For the reply box, the code sets visibility only when `getAdminReply()` is non-null: shown if longer than two characters, hidden otherwise. A null reply leaves whatever visibility the recycled holder had. Adding an else branch that hides `replyBox` when the reply is null treats it like a short one. `manageBox` already has both branches set, so it needs no change.

A test should cover three cases. First, delete an item, shift the list before the response arrives, and check that the remaining list still lacks only the tapped comment. Second, feed an unparsable body and check that the error toast appears. Third, bind a holder with a reply, then rebind it with a null reply, and check that `replyBox` is gone. The equality semantics of `CommentItem` still need a check, since `remove(Object)` uses `equals`.